The bank card details screen spells out redundant generic arguments on its Rx transformer and lifecycle-binding calls, and its unbind success callback takes a nullable parameter. Neither matches the other screens or the subscriber's non-null result type. The screen's request chains should read consistently and compile cleanly, and the trade-password and unbind behaviour should stay exactly as it is.

In both request chains, checkTradePassword and unbindBankCard, the screen passes an explicit type argument of Any to SchedulerTransformer.transformer and to bindToLifecycle. The type can probably be inferred from the upstream observable and from the ResultSubscriber<Any> it is subscribed with, so the arguments are noise. The unbind subscriber also overrides onSuccess with a parameter of type Any?. The subscriber is declared with Any, and the trade-password subscriber in the same file already overrides onSuccess(any: Any). The nullable override is inconsistent and probably does not match the expected signature. I will drop the explicit type arguments and make that parameter non-null Any.

The same cleanup runs through the bank card list, add card and IPO record screens, so this screen should follow suit. Nothing at runtime should change. A correct password still dismisses the trade-pass popup, and a successful unbind still shows the toast and closes the screen, while a failed one leaves it open. Tests should confirm the file compiles and that inference still picks Any for both chains. They should also pin down those success paths, since onSuccess now requires a non-null payload and I should check the unbind response never delivers null.